The book cover page does not follow changes to the reader's paginate strategy. When the strategy changes, for example because the page size changes, the cover's height keeps its old value, so the cover can be sized wrong for the current layout. The cover page should stay in step with every strategy change while it is alive, and stop listening once it is destroyed. It should also report its render outcome to the presenter through the presenter's current callback.

Today the cover page overrides updatePaginateStrategy, calls super, and then sets coverView's height from getPageViewHeight(). Nothing in this class makes the Reader call it, though. The Reader keeps its own list of PaginateStrategyObserver instances through registerPaginateStrategyObserver, and the cover page is not one of them. The fix I want is to have the cover page implement paginate.PaginateStrategyObserver. It registers itself with getReader() in the constructor, right after coverView is created and added, and unregisters in onDestroy.

I register only after coverView exists. The override dereferences coverView without a null check, and the comment there relies on the constructor having set it. Both calls are guarded by getReader() != null, so a page built without a reader still works. A second registration does no harm, because the Reader's register method skips observers it already holds. Unregistering in onDestroy, next to removing guideRunnable, keeps a destroyed page from resizing a view it no longer owns.

With the method now an observer callback, I mark its parameter @NonNull and drop the call to super. I still need to confirm that AbstractPageView's version does nothing this page depends on. Separately, the presenter's open-book report is now onContentRendered(dataSuccess) in place of reportOpenBookResult. The renderReported guard around it stays the same.

Tests should pin down three things. A strategy change on the Reader updates coverView's height. After onDestroy, further strategy changes no longer reach the page. The render result still reaches the presenter only once.